Request builders in the book detail, comics and personal center actions still get their endpoint templates from ApiUrls2, while the rest of the networking code uses ApiUrls. These builders should take their URLs, such as ebookCommentUrl, from ApiUrls so that all endpoints live in one place and cannot drift apart.

Today BookDetailToCommentAction imports ApiUrls2 and fills ApiUrls2.ebookCommentUrl with the ebook id through String.format. BookDetailWriteBookReviewAction uses the same template fully qualified, and other actions pull netCatalogUrl, commentLikeUrl, jpushUrl, commentReplyUrl, comicDownloadUrl, recentDeleteUrl and userCommentUrl from ApiUrls2 the same way. The fix is to point every reference at ApiUrls, whether the class imports the holder or names it fully qualified, and to change the import where the class has one. Adding an alias or forwarding fields in ApiUrls2 would keep two sources of truth, so I am not doing that.

I still need to check that ApiUrls defines every one of these fields with the same format placeholders, for example ebookCommentUrl taking one long. A different placeholder would make String.format throw or build a wrong path. Null boxed ids still format as "null", and I am leaving that as it is. A test should assert that the URL built for a given id equals the ApiUrls template formatted with that id. Once nothing references ApiUrls2, it can probably be removed.